Our Compose UI tests drive screens through several overlapping helpers: one wraps a composable for the news and cars tests, another composes content for the component tests, and a static utility reads an activity's semantics tree. Each has its own hosting, idling and lookup rules, so tests behave differently and fixes get made in one place but not the others. I want one helper that can host a composable in its own activity and read or drive it like a user would, and the news/cars tests moved onto it with no change in what they check.

Today `NewsAndCarsTest` builds a `UiHost` from a two-argument lambda `(c, changed) -> NewsTabKt.NewsTab(c, 0)` and uses its `activity` field, `waitUntil`, `waitFor`, `click`, `has` and `type`. The helpers `newsIds` and `title` take a `UiHost` only to reach `ui.activity` for `HomeServices.INSTANCE.newsFeed(...)`. Other tests reach for `ComposeHost.compose` or the static methods on `Screens`. So the same job, showing content and reading its semantics, is done three ways, each with its own frame and idling setup.

I'm making `Screens` the single helper. It gets a public `activity` field and a public constructor for activities a test starts itself, plus a static `show(Consumer<Composer>)`. That method resets the frame clock with `freshFrames`, builds a `ComponentActivity` through Robolectric, sets the content and settles before it returns. It also records each controller so `closeAll` can pause, stop and destroy them, ending their compositions. I take a one-argument `Consumer<Composer>` rather than keeping the `(composer, changed)` shape, because every caller but `SplashScreenTest` passes `$changed` 0 anyway. In this file the two tests become `Screens.show(c -> NewsTabKt.NewsTab(c, 0))` and `Screens.show(c -> CarsTabKt.CarsTab(c, 0))`, and `newsIds` and `title` take a `Screens`. Their bodies don't change, since `activity` keeps the same name.

The one real behavioural change here is the search step. `UiHost.type` took the string `"car_search"` to find the field. I'm moving to `ui.type(0, ...)`, which probably picks the first editable text field on the screen. That frees the test from a test tag only the old host looked up. It's fragile if another editable field ever appears before the search box on the cars tab. For now the tab probably has just that one, and the assertions that follow would catch a wrong target because the list wouldn't filter.

I still need to check that `Screens` provides every instance method these tests call (`waitUntil` with a predicate over `Screens`, `waitFor`, `click`, `has`, `type` by index) with the same meaning as before. That includes `click` on the `"brand:..."` strings, which may be resolved by tag rather than by visible text. I also need to find where `closeAll` gets called, probably from a shared teardown. The `@After` here only stops the server, and without a teardown the activities would outlive each test. The other users still need migrating as well: `ContentSectionTest`, `SplashScreenTest`, `ReorderableItemContentTest` and any remaining `UiHost` or `ComposeHost` callers. Only then can the old helpers go.

The tests themselves are the check. The news feed must still load its first page of 20, open a detail page from a title and recover through the load-more retry. The cars tab must still show the first car's market and factory prices, filter by brand, reset with the "all" chip and narrow the list through search. If these pass unchanged on the new host, the consolidation has kept what they verify.